Every app-level test class, MineTest among them, repeats the same fixture: a field for the app driver, a fake backend started before each test, and teardown code that closes the driver and stops the backend. I want that lifecycle set up in one shared place, so classes stop copying it and cannot drift apart.

Today MineTest owns an AppDriver and a Backend. Its @Before starts the backend, calls driver.laterRun() and then turns off the home and mine guides through PrefsUtils. Its @After closes the driver and stops the backend. AccountsTest, MainTest, HomeworkTest, CampaignTest, PaymentsTest, BookingTest and TeacherBookingTest carry the same block. I am moving it into a common parent, AppTest, that each class extends. MineTest keeps only its guide preferences in setUp, which no longer needs throws Exception, and the After import goes.

JUnit 4 runs a superclass @Before before the subclass one, so the driver is still running when PrefsUtils writes through driver.app(). One thing I still need to check: the parent's methods must not be called setUp or tearDown, or the subclass setUp would override them. The driver and backend fields also need to be visible to subclasses. No new test is needed; the existing suites passing unchanged is the check.